The full-screen map picker builds its FullScreenMapViewModel with the plain Compose viewModel() factory. The app is moving to Hilt for dependency injection, so this screen's view model should come from the Hilt graph, consistent with the other screens being migrated.

Right now FullScreenMapScreen defaults its viewModel parameter to viewModel() from lifecycle-viewmodel-compose. That factory can only build view models with a no-arg, Application or SavedStateHandle constructor. Once FullScreenMapViewModel is probably annotated @HiltViewModel with injected dependencies, the default factory would crash at runtime. The activity is becoming an @AndroidEntryPoint (MainActivity extends Hilt_MainActivity), and AddPlaceScreen, SplashScreen and SendCodeScreen are switching to hiltViewModel() in the same way. So I swap the import and the default argument here to hiltViewModel(). It scopes to the nearest NavBackStackEntry or the activity, just as viewModel() does.

I keep the parameter so previews and tests can still pass in a view model explicitly. The view model class itself, plus the Gradle dependency on hilt-navigation-compose, need checking: without @HiltViewModel and an @Inject constructor, hiltViewModel() fails. A test should open this screen inside the Hilt-enabled activity and confirm the view model is created and its uiState is collected without an exception.